When a save or delete action finishes, the response can currently only carry an empty text. That leaves the user without any confirmation message. Save responses should be able to carry a localized "Saved" message, and delete responses a localized "Deleted" message, while still returning the affected object.

Today `FinishedSaveResponse` has the `ok(savedObject)` factory, and it builds the response with `Texts.ofEmpty()`. Any controller that wants to show "Uloženo" or "Smazáno" has to build the constructor call itself with the right message code, which is easy to get wrong. The cleaner way is two more named static factories next to `ok`. `saved` uses the `commons.Ulozeno` code, and `deleted` uses `commons.HasBeenDeleted` and carries the object as it looks after deletion. I keep `ok` unchanged because existing callers probably rely on the empty text.

I use `Texts.ofMessageCoded` rather than a native string so the message follows the user's locale. Both message codes probably need to be checked in the message bundles. Both arguments keep `@NonNull`, so a delete that has no remaining object can't use `deleted`. A test should check that each factory returns the given object unchanged and the expected message code.